Our notification code, like the adapters' view holders, is full of explicit casts that do nothing. Examples are `(CharSequence)` on the result of `context.getString(...)` and view-type casts on `findViewById(...)`. They add noise, trigger redundant-cast lint warnings, and hide the real intent. Please clean them up without changing behavior.

In NotificationHelper, the builder calls to `setContentTitle` wrap `context.getString(R.string.app_name)` and `context.getString(R.string.notification_story_service_running)` in a `(CharSequence)` cast. `getString` returns a `String`, and a `String` is already a `CharSequence`. The cast is a plain widening reference conversion. The compiler inserts it implicitly, so the cast only adds clutter and a lint warning. Dropping it leaves the overload picked and the runtime behavior the same.

The same cleanup applies across the adapters. Since `findViewById` is generic, the `(TextView)`, `(ProgressBar)`, `(Button)`, `(ImageView)` and `(CircleImageView)` casts in the view-holder constructors are inferred from the field types. I'm keeping this purely mechanical, with no refactoring of the builders or holders. I still want to scan the rest of NotificationHelper for similar casts. No new test is needed. A successful compile, with the warnings gone, plus existing notification behavior unchanged, is what matters.